The security classes build their SQL by gluing object, action and group ids straight into the query text. Only the login class tries to cope with quotes, and it does so with its own helper. A value containing a quote or other unexpected text can break a statement or change what it does. I want every query in these classes to pass its values separately from the SQL text, so the database driver handles quoting and typing. That gives one consistent approach across reading, inserting and deleting object–action permissions, the menu, the buttons and login.

Right now this class builds its SQL by concatenation. In `lee_seg_accion`, the branch that reads actions for an object appends `this.id_objeto` to `WHERE id_objeto =`. `borra_accion` does the same for `id_objeto`, `id_accion` and, in mode 2, `id_grupo`. `graba_accion` builds the `VALUES (...)` list out of the field values plus literal 0 or 1. `lee_objeto_accion_permiso` appends the ids to its WHERE clauses. Every statement then goes through `_db.lee_sql()` or `_db.ejecuta_sql()` with no arguments, and those run the finished string through a plain `Statement`. Whatever the fields contain becomes part of the SQL text.

The fix belongs in the `db` class. I make `lee_sql` and `ejecuta_sql` take `Object...` values. They prepare the statement from `sql` and bind each value to its `?` in order through one small private helper that calls `setObject`. Because the parameter is varargs, any caller that still passes no arguments keeps compiling and runs with nothing bound. That lets me convert callers one at a time.

In the simpler classes (`botones`, `menu_principal`, `seg_botones`, `seg_valida_usuario`) I can pass the values inline on the call. The escape helper in the login class goes away, since binding makes it unnecessary. This class is different: each method picks its SQL inside a `switch` on `modo`, and the branches need different numbers of values. So in each method I declare an `Object[]` that starts empty and have each branch assign the array that matches its placeholders. The one call after the switch passes that array. Java hands an `Object[]` to a varargs parameter as the array itself, so the values are not wrapped. I could repeat the call inside every case, but that duplicates the call and is easier to get out of step. The shared array keeps one call site per method, as now.

Order is the main thing to get right. In mode 2 of `graba_accion` the column list is `(id_grupo, id_objeto, id_accion, permiso)`, so the array must be group, object, action. Mode 1 inserts into `seg_objeto_accion` without a column list as `(?,?,0)`, so object then action must follow the table's column order, exactly as the concatenated version assumed. The constant 0 and 1 stay literal in the SQL. In `lee_objeto_accion_permiso`, mode 1 refers to `id_objeto` without `this.`, which is still the field. The ids are probably held as strings, so `setObject` sends a string to numeric columns. I expect the driver to convert, but I still need to check that against the database in use. If `modo` matches no branch, the array stays empty and `_db.sql` keeps whatever was set last, the same as before.

Other callers of `lee_sql` and `ejecuta_sql` in the rest of the project still need a look. Any that still concatenate should be converted the same way. Any that legitimately have no values are fine as they are.

A test should run each method in both modes against a real table and check that rows are read, inserted and deleted for the right object, action and group. It should confirm that the number of bound values matches the number of `?` marks, since a mismatch fails only at run time. It should also check that a value containing a single quote is stored and matched literally rather than breaking the statement.